Building a BConfigurationVisibility from JSON fails when any of the visibility keys (uv, anv, apv, dnv, ssav, sspv, sstv) has the value "null". That text goes to FieldVisibilityStatus.valueOf, which throws IllegalArgumentException, so the whole object cannot be built. Payloads that mark an unset field this way should be accepted. A "null" value should leave that field unset, the same as an absent or empty value does today. Real values should still parse as before, and any other unknown text should still be rejected.

The constructor reads each of the seven keys with getJsonStringValue. It calls FieldVisibilityStatus.valueOf only when the result is non-null and not the empty string. Any other text has to match a constant name exactly or the constructor throws. A JSON null for a key probably comes back from getJsonStringValue as the literal text "null" rather than as Java null, but I should check that helper to be sure. Either way, a payload carrying the string "null" for a field falls through to valueOf and fails, when it ought to mean "not set".

The smallest fix that keeps the current pattern is to extend each of the seven guards so they also skip the value when it equals "null". The field then stays null. I could pull the check into a shared helper, but the constructor already repeats the same condition per key. Adding the same extra clause to each keeps things readable and leaves valueOf untouched for real values. I won't make the comparison case-insensitive. That would quietly accept "NULL" or "Null", and strict matching is how the rest of the parsing behaves. The constructor's comment should change too, so it lists "null" next to absent and empty as the inputs that leave a field null. Serialization doesn't need to change. If it writes the text "null" for unset fields, this change makes that round-trip work.

Tests should build the object from JSON in which each key is set to "null" and check that every field is null with no exception. They should check that absent and empty values still give null, and that valid constant names still map to the right enum values. They should also confirm that an unrecognized string such as "NULL" or a misspelled constant still throws IllegalArgumentException.